The site detail binding has no generic way to set its site by variable ID. A caller using BR.site through the standard data-binding variable setter gets nothing bound, so the site name, guest-login and registration status never show. This should work the way it does for other bindings.

Today SiteDetailBinding has a typed setSite that stores the site, notifies BR.site and requests a rebind. It does not override setVariable. Anything that binds through the generic entry point, such as an adapter or a test calling setVariable(BR.site, …), therefore never reaches setSite, and the site name, guest login and registration views stay unbound. I'll add a setVariable override that matches BR.site, casts to the Site entity, delegates to setSite and returns true. Any other ID returns false so the caller knows it was not handled. Routing through setSite keeps the notify-and-rebind path in one place. The binding probably observes no fields, so I'll also add an onFieldChange override with an empty switch that returns false. The setVariable override needs the Nullable import.

TextItemBinding and SiteTermsItemBinding get the same treatment; the terms row handles both siteTerms and controller. A Robolectric test should set a site through setVariable, execute pending bindings, and check the name plus the enabled and disabled strings for guest login and registration.